The promoter invitation screen, and the other promoter screens alongside it, are still written against an older set of app helpers for user settings, network calls, and screen navigation. They use calls with unclear names like `.a(...)` and `.b(...)`. These screens should use the same settings, networking, and navigation helpers as the rest of the app, so they build and behave consistently.

Behaviour must stay the same:
- The invited list loads with a progress indicator.
- Session errors still send the user to login, noting which screen to return to.
- The invite button still requires login.

Today `loadInvitedList` gets its service from `ApiClient.getService()` and reads the member code from `AppConfig.getInstance().getMember()`. It then chains two calls with unclear names, `.a(ApiClient.applySchedulers())` and `.b(new ApiCallback<...>(this))`. On a session error it serializes the class of the top activity with `SerializeUtil.serialize`, taking that activity from `Router.getInstance().getActivityStack()`. It then starts `LoginActivity` through `Router.builder()`. The invite button also goes through `Router.builder()...requireLogin(true)`. The fragments and activities next to it mix in the same helpers. Those helpers are probably being replaced across the project, so each caller has to move together or the build breaks.

I am moving this file onto `UserPrefs` for the member, `ApiProvider` for the service, and `ProgressSubscriber` as the callback. `ClassNames.nameOf` produces the class name and `ActivityManager` handles the stack and the builder. I am not keeping thin adapters that mimic the old names. The sibling promoter screens are converted in the same pass, so one shared wrapper layer would only keep the unclear `.a`/`.b` style alive. The chain becomes a plain `compose(...)` followed by `subscribe(...)`. `responseTransformer()` needs an explicit type witness, `ApiProvider.<PromoterInviteResponse>responseTransformer()`. Without it, Java may not infer the generic type inside `compose`.

Some things stay fixed:
- The `onSuccess` body, with its handling of null or empty lists, is kept as it is.
- The session-error branch keeps its status checks.
- The cast of the last activity on the stack to `BaseActivity` stays. The existing comment says it must be one when this runs, and I am not widening that.
- The `"startActivity"` bundle key stays the same, because `LoginActivity` probably reads it. I still need to confirm that `ClassNames.nameOf` yields a value in the form the login screen expects to restore.
- `ProgressSubscriber` should take the same `this` context the old callback did, and I need to check that it shows and dismisses progress the same way.

The other promoter files get the same treatment, plus a few local renames:
- `ToastUtil` becomes `SystemUtil`.
- `StringUtil` becomes `StringUtils`.
- `CancelableEditText.TextChangeListener`/`onCleared` become `OnTextChangeListener`/`onClear`.
- Toolbar and `LinearLayoutManager` calls get their readable names.

A test should confirm three things. The invited list request is sent with the current member's code. A session error starts `LoginActivity` with `"startActivity"` set to the name of the top activity's class. The invite button only reaches `InviteActivity` when the user is logged in.